The visualizer views in the launcher (the floating window visualizer and the home visualizer) subscribe to the event bus. Repeated or out-of-order lifecycle callbacks can register an already-registered subscriber, or unregister one that was never registered. That can cause errors or duplicate event delivery. Registration and teardown should tolerate being called more than once.

Both visualizer views import the bus helpers from com.drarotia.launcher.base under the aliases beamRegister and beamUnregister. Today those aliases point at the plain register and unregister helpers. The helpers probably act without checking the subscriber's current state. If a view gets attached twice, or gets detached before it was ever attached, the bus may throw or deliver events such as EventFloatWindowChangeVisualize and EventChangeFloatMusicPause more than once.

I'm keeping the aliases and only re-pointing them at registerIfAbsent and unregisterIfPresent. That way every existing call site in both files keeps working unchanged, and I avoid adding isRegistered guards around each call. Those two helpers live in the base package and still need checking. They must compile and must report whether the subscriber is already registered. A test should call beamRegister twice and confirm one event is delivered once. It should also call beamUnregister on a subscriber that was never registered and confirm nothing throws.